The chat screen waits a short time before scrolling the message list to the newest or relevant message, so the list has a chance to draw first. That wait is written as a bare 500 millisecond literal in six places, sometimes as an Int and sometimes as a Long. Nothing explains why the number exists, and tuning it means finding and editing every copy by hand. All of these scrolls should use a single named, documented value so the delay is clear and stays consistent across the screen.

Six delayed blocks in the fragment call smoothScrollToPosition on messagesRecyclerview after a 500 ms wait. They cover sending a chat message, finishing a fetch that re-adds onChatScrollListener, scrolling to the generating position, scrolling to an image message, scrolling to an AI-generated image, and one more delayed block near the end of the file. The delay is there so the adapter can lay out new items before the scroll starts, but the magic number says nothing about that. It is also written inconsistently: most sites use 500 and two use 500L. Someone who tunes one site will probably miss the others.

I'll swap each literal for one named constant, MESSAGE_SCROLL_DRAW_DELAY, and give it a short comment about waiting for the list to draw. The constant has to be declared as a Long. The Handler-style postDelayed call takes a Long delay, and the Int literals only compile now because Kotlin widens an integer literal to fit the expected type. A named Int would not convert implicitly. The obvious home is the fragment's companion object as a private const val, probably beside any constants already there; I still need to check whether a companion object exists. I'll keep the value at 500 so behaviour does not change.

I am not touching the comments about the fetching flag. Whether setDataFetching runs before or after the delayed scroll, and on which paths, stays exactly as it is. No other delay in the file should move to this constant unless it is the same scroll-after-draw wait. There is no real behaviour to test. A build and a quick manual check that each path still scrolls after sending or receiving messages is enough.